Splitting a delineated subbasin at a point does not work end to end. The splitter opens the wrong raster: it reads the project directory instead of the flow-direction grid. After a split, the model only tells listeners that parameters changed. The old subbasin stays, and the two new parts never take shape from the geometry file. What is wanted: a subbasin split half way up its valley is replaced by an upper and a lower subbasin covering its whole area. The upper one drains through a new reach into the lower, which keeps the original downstream node. Users need this to refine a delineation without redoing it.

Today BasinSplitter opens GridFileReader2 on model.getProjectPaths().getDirectory(). That is a directory, not the flow-direction raster the split has to trace over. The model has the right path in getFiles().getFlowDirectionPath(), so I switch to that. After the split writes its new features, BasinModel.notifyChanged only loops over the names. For each element still in the network, it fires parametersChanged on the adapters. Nothing removes the replaced subbasin or builds the new ones from what was written.

I rewrite notifyChanged so the named elements leave the model through setElementNames. The model then rereads every element's shape from the geometry file with BasinFileNames.readGeometries(this, getFileName()). I could patch the network in memory, adding the two parts and a reach by hand. But the split already writes the new geometry to the file. Rereading keeps one source of truth and matches how delineation loads shapes.

The split also deletes from and adds to each layer. So BasinFileNames.write must create a layer even when it has no features, rather than returning early on an empty list. Otherwise the reach layer probably does not exist after a plain delineation, and the split has nowhere to add its new reach.

The test delineates from a single node, "Lower", at the valley foot. It splits the one subbasin at a point 300 units up, passing NaN as the distance. It then checks four things:
- there are exactly two subbasins;
- the original name is gone;
- the two areas sum to the whole area within 1e-9;
- the first part drains into a REACH, and the second drains into the very "Lower" element.

The last check pins down that the lower part keeps the original outlet.